When the collector handed values from this synchronous producer finishes its work without suspending, delivery stops after the first value: nothing ever resumes the loop, so later values are never sent and the caller hangs. Every value should reach the collector, whether or not it suspends.

In state 1 the loop pulls the next value from captured through a(), stores the collector in pending and the value in slot, sets label to 1, and calls collector.b(next, this). It then always returns z8.a_2.COROUTINE_SUSPENDED, whatever b returned. That is right only when the collector really suspends, because then it holds this continuation and resumes it later. When b returns normally, nobody holds the continuation, so the loop never runs again. The comment even says the collector is not awaited, which is the flaw.

The fix is the usual state-machine check: return the marker only when b returns it by identity. Otherwise execution falls through and the surrounding loop probably pulls the next value right away. The loop structure around this still needs a look. pending, slot and label are already set before the call, so both paths leave the same state, and the null check on a() still ends the sequence. I am updating the comment to match. A test should pin down that a collector that never suspends gets every value in order and the call completes. It should also check that a collector that does suspend still gets the next value once it resumes.